Several places call TechniqueFlash.send with a bare `1` as the mode argument. That includes the Mahoraga adaptation flash, the domain defense title, the cursed-energy flow title and the boss signature announce. Nobody reading these calls can tell what the number means. The calls should name the title mode explicitly, with no change to on-screen behaviour.

In MahoragaEntity, when the wheel turns, each server player within 32 blocks (squared distance under 32 * 32) gets an action-bar message. They also get a TechniqueFlash.send with colour 0xFFE9A0 and the literal `1`. The strength is 0.8f at max adaptation and 0.45f otherwise, with the text 「適応」 and the kind label. The `1` is a magic number. The same literal appears in the domain defense title helper, in CeFlow and in BossScript. Probably it selects the title-style flash. I use the TechniqueFlash.TITLE constant at every call site instead of leaving a comment or adding a separate title-only method. A constant keeps one signature and stays greppable.

The important check is that TITLE equals 1 exactly, so packets and client handling stay identical. If send has other mode values, they probably deserve constants too, but that still needs a look. A test should assert that TITLE is 1, or that a send using TITLE produces the same payload as the old literal call.